In SoftDetailBottom, the helper removeSameSoft does not remove anything. It only looks up the entry whose id matches softId, and its caller does the removal. Its name and the local variable tem mislead readers. Names that describe what the code actually does would make this detail view easier to maintain.

Right now removeSameSoft walks the list with an Iterator and returns the AllSoftInfo that matches softId. Its own doc comment already says it "finds" the software with the same softId. The caller stores the result in a vague local named tem, and only then calls soft.remove when the result is non-null. Anyone reading just the method name would expect it to change the list, so the remove call next to it looks like a double removal. The fix is to rename the method to findSameSoft and the local to sameSoft. Behaviour stays exactly the same.

I considered making the method really remove the entry with iterator.remove, but that would change its contract. The caller's null check and remove call would then need rework too. A rename is the smaller step. The method is private, so only this class uses it. The related classes also have unclear local names, such as layouPar, softMessParams and tuijianRaParams, so I'll tidy those the same way. No test should need to change.